The panel's tree setup and its post-action view refresh call the tree factory and the shared view settings under names that don't match their real API. Other panels use yet other names for the same two steps. I want every caller on the one real entry point, so builds succeed and refreshes behave consistently.

This panel builds its tree through TreeFactoryImpl2 with setMultiSelect(true) before buildTree. After an action it fills a Vector with the short ids 4 and 2 and passes it to AppSettings.viewSettings.setVisibleColumns. Other panels do the same two jobs under different names. For the tree they use setSelectable or setFoldersOnly. For the refresh they use setStatusFilter, invalidateViews, refreshTree, setStatusTypes, or a bare a(...). The operation behind each group is the same, so the names have drifted from the actual API. I'll switch the tree call to setSelectStateMode(true) and the refresh to viewSettings.addThreads(columns). That name is unclear for what looks like a view refresh, but it is the entry point the whole set of callers moves to.

Renaming only this file would leave the rest inconsistent. So the tree hosts, detail panels, the coverage patch and the tab hosts all change the same way. TestSpecPanel also needs setSelectStateList renamed to setNodesSelectState. Some nearby comments, such as "Visible columns are replaced" and "Only folders are offered", probably no longer fit and still need a look. A test should check that this panel's tree allows multi-selection, and that after the action the views with ids 4 and 2 are queued for refresh.